The "My income" screen can crash. If there is no login token, it opens the login screen but still goes on to request profit data with an empty token. If the settle or withdraw buttons are tapped before the wallet data has loaded, the app dereferences a null wallet. These taps should do nothing, and the screen should not crash.

When the token is empty, the current code starts LoginAty and calls finish(), but execution falls through. It puts the empty token into the map and fires asynGetData against the profit endpoint anyway. finish() only schedules the activity's teardown, so I need an early return right after it. In onClick, the cases for tv_all_profit_settle, tv_tixian and tv_o2o_profit_settle read walletBean.getProfit().getWalletId(). walletBean is probably assigned only in the async callback, so it stays null until the response arrives, and stays null for good if the request fails.

I'd rather skip the tap than disable the buttons until load. A guard in the click handler covers a failed request too, and it needs no extra state handling. I'll break out of the switch when walletBean is null. getProfit() could also be null, and that still needs a look against the response model. A test should tap each of the three buttons before the data arrives and expect no crash and no navigation. It should also start the screen without a token and expect no request to be sent.